The legacy app list provider never hears about package installs, removals or changes. Its broadcast receiver is created but never registered, so listeners that rely on it get no notice when apps come and go. The launcher's app list then goes stale until something else reloads it. It should react to package add, remove and change events, and to external-storage availability events, the way the other provider does.

Today the `LegacyAppListProvider` constructor stores the package manager and context. It then calls `new PackageChangeReceiver()` and drops the result. Nothing registers that object with the context, so no broadcast ever reaches it and the `listeners` it would notify stay silent. The fix is to register the receiver in the constructor. Package add, remove and change broadcasts carry a `package:` data URI, so their filter needs `addDataScheme("package")`, otherwise they won't match. The external-applications available and unavailable broadcasts carry no such data, so a filter with that scheme would reject them. That is why I register the same receiver a second time with a separate filter for those two actions rather than folding everything into one. I am not adding any unregistration. Whether the provider's lifetime makes that acceptable still needs a look.

The test should build the provider on the Robolectric application context and add a listener straight into the `listeners` field through reflection. It then sends `ACTION_PACKAGE_ADDED` with a `package:` URI, idles the main looper, and asserts that `onPackageAdded` fired exactly once. That pins down both the registration and the data-scheme match. It leaves the removed, changed and external actions uncovered.